When the server's module list can't be loaded and nothing is cached yet, tapping the bill pay or exams entry in the menu crashes the app. The app should instead show the usual "feature disabled" message, just as it does when a module is switched off.

In MenuAdapter3, the "billpay" and "exams" cases read AppState.moduleStatus.data.bill_pay and .exam directly. A first run whose module-status request fails probably leaves moduleStatus in place but with data null. Dereferencing it then throws a NullPointerException on tap. The games entry is already hidden in that situation, but exams and bill pay still appear and crash. MenuAdapter and MenuAdapter2 have the same two reads. I'm fixing all three adapters so the menus behave the same way.

The smallest fix is to test data for null before reading the flag, so a missing status counts as "off" and the existing else branch runs and shows the disabled message. I could hide these entries the way games is hidden, but failing closed with a message is enough to stop the crash. Other cases in these switches that read moduleStatus.data may need the same look.

The splash test should cover this. A failed module fetch with no cache still opens the menu. Tapping the exams entry should show the feature_disabled toast rather than crashing.